The single-item dialog and the pager dialog disagree on what kind of value describes how an item is displayed. The shared host interface and the single-item dialog expect a listener type from the item view fragment. The pager dialog expects one from the pager adapter. Callers such as the order item list pass yet another value, an item-details view mode. As a result the callers, the host interface and the dialogs do not line up. Both dialogs should accept and return the same display-mode value, so that the order list's details button opens the item dialog again.

Today ItemViewDialogFragment stores its display setting in a field typed as ItemViewFragment.ItemViewListener. It takes that type in newInstance, show2 and setListener, and it returns that type from getListener. It puts the value into the argument bundle with putSerializable, keyed by that class's simple name. In onCreateView it reads the value back, first from savedInstanceState and then from the arguments. OrderItemAdapter's details click calls show2 with ItemViewFragment.ViewMode.ITEM_DETAILS, which does not match the declared parameter. ItemPagerDialog uses a third name for the same idea, EntityPagerAdapter.ItemViewListener. Both dialogs implement ItemDialogHost, so the interface cannot describe both of them while they disagree.

The cause is that one concept has several names. What the dialogs actually carry is a display mode, an enum value that travels in a Bundle. The pager dialog's own comment already describes it as keyed by the enum's simple name. I will settle on one type, ItemPagerAdapterBase.DisplayMode. I will use it in ItemDialogHost, in both dialogs and in the callers. The alternative is to keep a listener interface and make every implementation Serializable, which the javadoc on newInstance currently warns about. That treats a plain mode value as a callback, and it forces the serializable requirement on callers. An enum satisfies putSerializable by itself, and the key derived from its simple name stays stable. I will keep the field and accessor names, listener and getListener/setListener, because the host interface exposes them and renaming them would spread the change further.

The bundle key changes along with the type, because it comes from getSimpleName. The put in newInstance and both reads in onCreateView must use the same class, and I will switch all three together. onSaveInstanceState, wherever it writes the value, still needs a look, because the restore path reads savedInstanceState first. If that write still uses the old key, a restored dialog silently falls back to the arguments, which is harmless but not intended. A value saved under the old key before an update is read as absent, and the fallback covers that case too.

While I am in onCreateView, two other references need to match what the helpers now provide. The title bar's container is reached through a field named layout, which is the name ItemPagerDialog already uses for its title bar views, so root becomes layout. The failure path in show2 calls AppContext.report. I will switch it to reportException, which I expect to be AppContext's reporting method, and I still need to confirm that. show2 should keep its other behaviour: it removes any previous dialog with the same tag, uses the back stack, skips a finishing activity and reports show failures instead of throwing.

Other places have to move together. ItemDialogHost's setListener and getListener take the new type. ItemPagerDialog swaps EntityPagerAdapter for ItemPagerAdapterBase in its mode and pager adapter fields and in its bundle keys. OrderItemAdapter passes ItemPagerAdapterBase.DisplayMode.ITEM_DETAILS and drops its ItemViewFragment import. Any other caller of show2, newInstance or setListener, such as row configuration code that opens the item dialog from a details button, has to pass a DisplayMode value as well. I will search for remaining uses of ItemViewFragment.ItemViewListener and ViewMode.

A test should create the dialog through newInstance with ITEM_DETAILS and check that onCreateView restores the same value when there is no saved state. It should also check that a value in savedInstanceState takes precedence over the arguments, and that a null mode stays null without a ClassCastException. A second check should confirm that setListener followed by getListener returns the enum that was set, through the ItemDialogHost interface for both dialogs.